The form test's check of the dashboard after a successful death report is weak. It only waits for an adapter to appear and never confirms how many grounds the list holds. The dashboard test already has a proper wait-and-lay-out helper, but it is private to that test. I want both tests to share it, and I want the form test to confirm the exact fields sent to the server.

Right now DashboardTest has a private rows helper. It looks up burials_deaths_list, waits until the adapter exists and getItemCount matches the expected count, then measures and lays the RecyclerView out at 1080 by 4000 so getChildAt returns real rows. FormTest copies the measure and layout steps inline but waits only for the adapter to be non-null. Its row reads can therefore run before the data arrives. They may also pass against the wrong number of grounds.

I'll move rows into AppTestBase as a protected static method that takes an Activity, so both tests inherit it. That also means adding the View and RecyclerView imports there. DashboardTest drops its private copy and its text helper keeps working. FormTest then calls rows(dashboard, 2). I'm also having FormTest check the submitted JsonObject from server.reports(). One check covers every field, including Token and IpAddress. The other confirms the Aadhaar number is sent as DeceasedUid. Those checks pin down the request body, not just the success alert.